BrowserSettings has duplicate accessors for the same preferences: "2"-suffixed getters/setters for the default label and search engine versions, plus alias fields for other preferences. Callers use both sets inconsistently. Trim the duplicates so each preference has one name everywhere, without changing behavior.

In InitDefaultLabels, run() reads the stored default-label version through getLocalDefaultLabelVersion2, which only forwards to getLocalDefaultLabelVersion. After a successful seed it bumps the version through setLocalDefaultLabelVersion2, which writes localDefaultLabelVersionPref. The "2" forms add a layer and no behavior. So I drop them: the plain getter is called directly, and the setter takes the plain name setLocalDefaultLabelVersion. Renaming the setter, rather than keeping the "2" pair and deleting the plain getter, leaves the getter/setter pair symmetric. The read-increment-write becomes one expression, and the increment still happens only when result.value is true, so a failed seed still retries. The nonzero-version early return is untouched.

The same cleanup has to cover InitDefaultSearchEngines and the test setup in HomeTestBase and CloudConfigTest, which reset the version to 0. The alias fields searchEngineVersionPref, bookmarksVersionPref, lastInstallPackageName and lastInstallPackageFilePath, along with $$delegatedProperties, still have users. PackageReceiver and MainCloudRequestHandler need pointing at the underlying preferences before the aliases go. Tests should pin down three things: a reset to 0 re-seeds the defaults, a success bumps the version by one, and a failure leaves it unchanged.